In several places this screen, and the chat screens around it, store a computed value in a local variable only to pass it on or assign it on the very next line. Examples are the path built for an image or video message, and the absolute path of a downloaded file before it is saved to the camera roll. These throwaway locals add noise and make the flow harder to follow. I'd like them gone, with exactly the same behaviour, so that each step reads as one clear statement.

In ImageFragment there are two places that work the same way. One is the image message branch and the other is the video branch, where videoMsg is not null. Each calls FilePathManagerUtils.getPath with FILE_TYPE_ENTERPRISE, chatId widened through NumberUtils.formatIntToLong, and the message url. The result goes into a local named path, and the next line copies it into the filePath field. In the save-to-camera Runnable, downFile.getAbsolutePath() also goes into absolutePath just before savePicToCamera uses it. No other code reads any of these locals.

The simplest fix is to assign the getPath result straight to filePath, and to pass downFile.getAbsolutePath() straight into savePicToCamera. Evaluation order stays the same. In the image and video branches, filePath is still set before getRealPath starts its async lookup. That matters because the comment says setShowImage rebuilds the same filePath plus imageName location. In the Runnable, the path is still read on the UI thread right before the save. I don't rename or restructure anything beyond this, and I keep the comments in place.

The same pattern shows up in ChannelChatActivity.sendCardMsg, MsgLikeActivity, ChannelChatSettingActivity, CardChooseActivity, ReviewSendPicDialog and ChannelCounselorSettingViewModel, so I inline those in the same pass. The casts of nr.data and result.data stay explicit. No behaviour changes, so the existing flows are the check: opening an image or video preview should still resolve the same local file, and saving a downloaded picture should still land in the gallery.